The download callback's onResponse has leftover noise. It calls Environment.getExternalStorageDirectory() and throws away the result. It also copies the url into a throwaway local. We want this cleaned up so the file-saving logic reads plainly and nobody thinks the save location depends on external storage. Behaviour stays the same.

Today onResponse calls Environment.getExternalStorageDirectory().getAbsolutePath() and discards the result. It then copies this.url into a local str and builds the target File from saveDir plus everything after the url's last "/". The storage call does nothing useful: the directory comes only from saveDir. It is misleading, and it keeps an android.os.Environment import alive just for itself. I'll drop the call and that import, and use this.url directly in the substring expression. There is no reason to keep the alias, since the field isn't reassigned during the call. This matches the same cleanup of pointless local copies in ChannelInfoUpdater and MsbAdManager.

Edge cases stay as they are. A url with no "/" still makes lastIndexOf return -1, so the whole url becomes the file name. FINISHED is still reported only after writeAll and close succeed. Other files that use Environment still need a look to see if they rely on it. A test should pin down that ".../a/b.apk" saves as "b.apk" under saveDir, and that a slash-free url saves under the full url.